The multi-purpose holder class is named MultiTypeHolder, which says nothing about what it holds. It appears as a field and constructor parameter type in AdBreakOverlay and many other classes. The type should carry a clearer name, used consistently everywhere it appears, so the code reads less misleadingly.

AdBreakOverlay stores its analyticsTracker as a MultiTypeHolder and takes one in its constructor, next to the ActionHandler, AuthComponent, PlayerServiceImpl, FlowCollector2 and AppEnvironment arguments. The constructor null-checks only actionHandler, adBreakConfig and playerStateHolder. The same holder type is built with different byte tags in many places, such as TaskDispatcher, ParserHolder and RetrofitConverterFactory, and it is held by PlayerCommandDispatcher and the continuation classes. So the need is a rename to a single clearer name, AxisAnimators, with no change in behaviour.

In this file I only retype the field and the constructor parameter. The null checks and assignments stay as they are. A rename is better than bringing in a parallel type, because a second type would leave two names for one class. Every construction site, field, parameter, return type and doc comment across the project has to move at the same time, including ExecutorCall's comment and the Kotlin TaggedWrapper constructor. There the non-null assertion on target is a behavioural difference worth a look. A compile of the whole project is the main check. Existing tests of AdBreakOverlay construction should pass unchanged.